Tapping the favourite button on the detail screen can save the favourite flag to the wrong item if the user swipes to another page before the background save runs. It can also crash if the current position is past the end of the list. The tap should always update the item that was on screen when it was pressed, and it should do nothing when no item is at that position.

Right now toggleFavourite reads items.get(currentPosition) to get isFav, flips the icon and the model, and then hands saveFavourite to TaskRunner2. saveFavourite looks up items.get(currentPosition) again when it runs. Because currentPosition is probably changed by the ViewPager page-change callback, a quick swipe between the tap and the background run makes the database write use a different item's id. The write still uses the old item's isFav, so the wrong row ends up flipped. Also, nothing checks that currentPosition is inside the list.

I'll get the CommonModel once, check first that items.size() is greater than currentPosition, and pass that model into saveFavourite so the id is taken from the same object whose state was toggled. Copying only the id would work too. Passing the model keeps the signature clear and matches what is read in toggleFavourite. A test should tap favourite, change currentPosition before the task runs, and check that setFavorite gets the original item's id and the new state. It should also check that an out-of-range position returns without touching the icon.